The background connection service and several other classes carry a lot of redundant code that the IDE flags: .toString() called on values that are already strings, a needless intermediate Channel variable and cast, explicit (long) casts on array literals, an unused local list, a stray return at the end of a void method, and an import left unused. The warnings bury real problems. I want these cleared with no change in behaviour.

In the service's SSH routine, session.openChannel("exec") is stored in a Channel variable and then cast to ChannelExec on a separate line. Nothing else uses the plain Channel, so I can cast the result directly. The Channel import is then unused and goes too. When publishing results, llistat is declared and then assigned from resultat.toString().split(";"). resultat is already a String, so the toString() adds nothing. I merge the declaration and the assignment.

The local array_conn list is created but never read before the comprovaServeis call, so I drop it. setVibrate gets a long[] whose elements are each cast with (long) 500. Int literals widen to long in an array initializer, so writing plain 500 gives the same six-element pattern. The other classes get the same treatment: .toString() comes off String array elements, on lists of String, and on the query string passed to Log.d. The trailing return in onBackPressed also goes.

I am not changing logic anywhere. The timeout check still calls toString() on the llistat array itself rather than on a string. That is a separate question and needs its own look, not a cleanup edit. A test should confirm the same behaviour as before: a ';'-separated result still splits into the same fields, the channel still opens and reads output, and the vibration pattern is still six 500 ms values.